LoginActivity carries some leftover noise that makes it harder to read. The generic error dialog reaches the application context through a pointless cast of the activity to Context. The registration-URL and remember-password fallback paths each copy the URL into a throwaway local variable just to pass it to analytics tracking. This is a small readability cleanup. Behaviour must stay exactly the same: the same dialog text, the same analytics error events with the same URL and message strings, and the same flow afterwards.

Three small spots in LoginActivity look mechanical rather than written by hand. In the generic error path, the message comes from ((Context) this).getApplicationContext(). The activity is already a Context, so the cast adds nothing, and a plain getApplicationContext() call resolves to the same method. In the registration branch, the invalid-URL case assigns xRegistrationUrl to a local xInvalidUrl and passes that to AnalyticsTracker.trackError. The remember-password branch does the same thing with rememberPassUrl.

I'll drop the cast and pass the original variables straight to trackError. I'm not wrapping this in a helper method for "track invalid URL". The two calls send different message strings, one "Registration URL is not valid" and the other "Login: Remember URL is not valid", and a helper would add indirection for two lines. I also won't touch the surrounding logic: the phone fallback via AppConfig2.getRegistrationPhone(), showErrorDialog, and the external-auth comment stay as they are.

The edge case to check is that neither local is used again later in its block. If xInvalidUrl were read further down, inlining it would break compilation. From the code around it, each appears to be used only in the trackError call, but I'll confirm that when compiling. No other file needs to change. This refactor doesn't warrant a new test. If there is coverage, it should confirm that trackError still gets the same URL and message strings and that the generic error dialog still shows generic_error_message.